The UI tests drive the app by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view, because it is hidden, collapsed or not on screen. The SD-card tests show the problem: they press the home screen's SD-card button without first opening the camera row's "more" panel that holds it. The tests should only press what a user can actually see and touch, and they should follow the real path to the SD-card button. Otherwise they keep passing on flows that are broken for users.

Today every button press in these tests is a bare performClick on a view from findViewById: the arrows on the recordings screen, the pause button, and the SD-card button on the home screen. performClick ignores visibility, enabled state and whether anything covers the view. It just runs the listener. That is why the SD tests can press imc_sd_liner straight from the home screen. The settings helpers in the alarm and camera-settings tests first tap imc_more_relative to open the row's extra buttons, and the SD-card button almost certainly lives in that same panel. So the SD tests skip a step a user cannot skip.

The fix is to route every tap through one AppDriver.tap helper that acts like a finger. It should check that the view is shown and enabled, and it should probably deliver the press as touch events rather than calling the listener. With that in place, the missing "more" step makes the SD tests fail. Both SD entry points then need the imc_more_relative tap first: the openSdCard helper, and the inline path in the test that expects the sdcard_status_info toast when sdStatus is 0. I could add a visibility assert next to each performClick instead. But that spreads the check over dozens of call sites and still skips the touch path, where click handling can differ (touch interceptors, parents that consume events). A single helper keeps the rule in one place.

This has to happen across all the UI tests, not only this one: alarm switch, camera settings, local playback, start/guide, four-play and the others. Otherwise the suite mixes two standards of "pressed". I'm leaving performItemClick on the recordings ListView and the seek-bar drag as they are for now. They are different gestures and need their own treatment, if any. For the toast case with sdStatus 0, the test must still assert that no activity started, now after the real two-step path.

There are some edge cases. The pause button flips between pause and play, so the second tap has to land on the same view while it is still shown. After a tap that starts an activity, the next tap targets the new activity's views, and those must be laid out. The arrow taps on the recordings screen happen right after the list loads, so if the helper requires layout, openSdCard's wait for the adapter may also need the views measured. I'll check whether an idle is needed there.

The tests should then establish that the SD-card screen is reached only through the "more" panel. Without that step, the tap should fail with a clear message naming the hidden view instead of silently passing. The day arrows must still step through the recordings in the same order ("[20:15:00]", "[07:10:00]", back to "[10:00:00, 09:00:00]"), and pause must still hold the seek bar's progress. The expected values stay the same. Only the way the buttons are pressed changes.